When a character is typed into the applet, it sometimes shows up more than once in the line being built. This happens whenever the applet repaints more than once, and modifier keys like Shift can also slip in a junk character. Each typed character should land in the current line exactly once, however often painting happens, so expressions are judged correctly.

Right now keyPressed only stores the key's character in Caract and calls repaint. All input handling lives in paint. There, any key that is not handled by the earlier branches falls into an else that appends Caract to S. Paint can run many times for one key press, for example on extra repaints or window exposure. Each run appends the same Caract again. A modifier press such as Shift has no real character, and paint appends that too. So S drifts away from what was actually typed.

I'll move the append into keyPressed, which runs once per key. I'll skip VK_UNDEFINED, CHAR_UNDEFINED, Enter and Backspace, since paint still handles Enter and Backspace through Caract. Then I'll drop the else in paint, so repainting no longer changes S. I'm not making paint idempotent with a flag, because paint is the wrong place to consume input in the first place.

The test should press two letters, then paint several times, then press Shift with CHAR_UNDEFINED, then finish the line. The expected drawString should then appear exactly once. The test helper needs a way to send a raw key code and character without painting after it.